Nothing tests the path a citizen takes to look at a report's photo at full size and keep it. From a pin on the map, the user should be able to open the photo list, tap a photo, wait for the full-size image to load, and press save. The user should then see the save-success message, and exactly one image file should be in the app's picture folder on external storage. Without such a test, this flow can break without anyone noticing.

The pin-jobs test class already covers flows that start from a pin opened from home, such as asking for a route and checking that a dialog shows. It has nothing for photos. The photo flow goes through Map_PinPhotoList_Act, which shows a GridView with id gv. Tapping a cell opens ViewPhoto_Act, whose save button (R.id.button) probably stays disabled until the full image arrives. What I want to pin down is the whole path: two photos appear in the grid, tapping the first opens the viewer, the save button turns enabled, and pressing it shows warningSaveImageSuccess and writes exactly one file into SwaKita/SwaKita_Images under external storage.

The photo button on the pin screen is a ListButton. A performClick on the outer view probably doesn't reach the listener, because an inner row takes the taps. So I'll add a small tapRow helper that clicks child 0 of the ViewGroup instead of reaching into the widget's internals at each call site. I'll use grid.performItemClick with the adapter's item id, so the list screen's normal OnItemClickListener runs rather than its code being called directly.

Loading is asynchronous at every step, so each wait goes through phone.runUntil or runUntilScreen. The waits cover the grid adapter existing with a count of 2, the viewer screen appearing, and the button becoming enabled. I check that the adapter is non-null before reading its count. The file assertion counts the entries in the folder, so that folder has to start empty for each test. That probably depends on the existing teardown or a fresh Robolectric filesystem, which I should confirm. Only imports are needed beyond the test and the tapRow helper: Environment, Button, GridView and File.